MainActivity is hard to read because of magic numbers and odd constant access. The menu strip items, the "all" buttons, the bottom tab labels and the strip layout params all set their gravity with a bare 1. That value only makes sense if you already know what it stands for, and one comment exists just to explain it. The tab icon touch listeners compare actions through the event instance rather than the class. I want the code to say what it means directly, with no change in how anything looks or behaves on screen.

Right now every dynamically built TextView in this activity gets its alignment from setGravity(1). That covers the strip items built inside the background threads, the gray "all" buttons, and tv1 through tv5 under the bottom tab icons. The strip's LinearLayout.LayoutParams also sets gravity to 1. A comment next to menuLinerLayoutParames tells the reader that 1 is Gravity.CENTER_HORIZONTAL, and that comment is the only hint anywhere. The five onTouch listeners for the home, news, product, message and more icons compare event.getAction() against event.ACTION_DOWN and event.ACTION_UP, which reaches static constants through an instance. It works, but it draws a static-access warning and suggests the value depends on the event object, which it doesn't.

No behavior is wrong; the issue is intent. A bare 1 for gravity could be misread as a flag. Anyone later adding vertical centering might OR the wrong bits onto it or copy the number without knowing what it is. Using the named constant makes the meaning plain, and the explaining comment is no longer needed.

The fix is to import android.view.Gravity and replace each gravity 1 with Gravity.CENTER_HORIZONTAL. That includes the layout-params field, not just the setGravity calls, so both kinds of gravity read the same way. I'll cut the comment down to the part about weight 1 spreading items across the width. That part is still true and still not obvious, while the gravity half becomes redundant. I considered Gravity.CENTER, since it might look better for padded buttons. But it is a different value and would also center vertically, which changes rendering. The task here is readability only, so I keep the exact constant whose value is 1.

For the touch listeners, I'll reference MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP through the class. The comparison against getAction() stays as it is. I won't switch to getActionMasked() or add a branch for ACTION_CANCEL, even though a cancelled touch currently leaves the pressed drawable (home1, news1 and so on) showing. That would be a behavior change, and it belongs in a separate decision. The same goes for tv1 through tv5: the text, size and color assignments stay untouched.

There are several near-identical blocks for the strip items, probably one per column kind, plus the handler paths and the initial strip built after menuLinerLayout is found. I need to catch every setGravity(1) in all of them, so I'll search the file for "setGravity(1" and "gravity = 1" to confirm none are left. Other activities in the project probably carry the same pattern. That still needs a look, but this task is limited to this file.

Because the constant's value is identical, there is little for an automated test to pin down beyond compile success. If anything, an instrumentation check on one strip TextView should assert that getGravity() includes Gravity.CENTER_HORIZONTAL in its horizontal bits. A touch test on the home icon should confirm that ACTION_DOWN shows home1 and ACTION_UP restores home. Running the app and comparing the tab bar and menu strip by eye against the previous build should show no visible difference.